Key 28000 in the widget route registrar is bound to a factory named PlainTaskHandlerFactoryM. That name says nothing about what the factory builds. Both routes under this key lead to jigsaw fragments for remote-backed widgets. The factory should have a name that says it produces remote widgets, so people reading the registry can see what key 28000 serves. Registration behaviour must stay exactly the same.

In type 0 of WidgetRouteRegistrar, the constructor takes a TemplateFactoryRegistry and a PlainTaskHandlerFactoryM. It null-checks both under the names "factoryManager" and "factoryDefault44". In the type switch, case 0 casts this.factory back to PlainTaskHandlerFactoryM and registers it under 28000. The factory class itself is named poorly, so I'm renaming the class to RemoteWidgetFactory and following the name through here. That means the import, the constructor parameter type, and the cast and local variable in case 0. I'm keeping the parameter name factoryDefault44 and its null-check message as they are, because that string is observable. I'm also leaving the key 28000 and the surrounding cases unchanged.

The rename has to land at the same time as the class file rename and every other reference to the old type. The other PlainTaskHandlerFactory letters, such as N, are probably separate classes, so they stay as they are. Wherever the registrar is constructed with type 0, the call site also has to pass the renamed type. A test should build the registrar with a RemoteWidgetFactory instance, run the registration, and assert that the registry returns that same instance for 28000.